The manual binding code in TopBenefitsAdapter and its sibling adapters and binding classes depends on a project-local ViewFinder helper for child lookups. Lookups should go through the standard AndroidX view-binding library instead, so this code matches generated bindings and the local helper can eventually be retired.

Right now TopBenefitsAdapter builds its row binding by hand. It calls ViewFinder.findChildViewById(R.id.imgTopBenefit, view) and then the same for R.id.txtTopBenefit, which takes the id first and the view second. missingId is advanced before each lookup, so the error names the first child that is absent. I want that null-check chain and the missingId bookkeeping to stay exactly as they are. Only the lookup call should change, to ViewBindings.findChildViewById from androidx.viewbinding. Its parameter order is view first, then id, so every call site has to swap the arguments and not just the receiver. If I missed a swap, the code would not compile, because the types are View and Int.

The same swap applies across the sibling adapters and the Java binding classes. Some of those call ViewFinder.findChildView, which I map to the same library call. RateStayBinding also switches from LayoutBinding to ViewBinding. In this file I add the import and swap the two lookups. A test should check that inflating the row with both children present gives a binding holding the image and text views. It should also check that a layout missing txtTopBenefit still reports that id.